The audio player code refers to the player library through opaque short names such as c.d.b.b.h0 and calls like h(false). Nobody can tell what these calls do. The player code in the review, quiz and match screens should use the library's real, readable types and methods. Behaviour must stay exactly the same.

In this listener, pressing the start button in the training dialog does four things. It marks the review controller as confirmed. It marks the round as complete. If a player exists, it casts it to c.d.b.b.a0 and calls h(false). Then it refreshes the adapter when both scores and ids are non-null. The cast and h(false) probably mean "pause, stop playing when ready", but the names hide that. ReviewController is moving its player field to ExoPlayer, so this listener has to move with it or it will no longer compile.

I'll type the local variable as ExoPlayer and call setPlayWhenReady(false) directly. That interface exposes the method, so the cast isn't needed. I'll keep the null check, because the player may not exist. The same replacement runs through the quiz and match fragments. A test should confirm that confirming the dialog sets playWhenReady to false, that a null player doesn't crash, and that the adapter still refreshes only when both lists are present.